The two JavaLocalizer tests in WebtierServicesHostTest each build their own Java project with a src source folder. Each also declares its own anonymous JavaLocalizer that pins a single bundle and picks the first candidate locale. These two blocks are copied nearly line for line, and the only real difference is the project name and the bundle base name. That makes the tests long, and what each one checks gets lost in the setup. Any fix to the setup has to be made twice. The tests should keep checking exactly what they check now, with the shared scaffolding written once.

Two tests, javaLocalizerFindsTheBundlesOfTheSourceFolders and javaLocalizerKeepsTheUnderscoresOfABundleName, both do the same steps. They get a workspace project by name, create and open it, and set its description's nature ids to the Java nature. They create a src folder and set the raw classpath to a single source entry for src. They differ only in the project name, "webtierLocalizerTest" versus "webtierLocalizerNameTest". Each then builds an anonymous JavaLocalizer over the adapted Project. Its getDefaultBaseName returns a fixed string, "app.messages" in one test and "shop_messages" in the other. Its getBaseNames returns a singleton of that name, and its resolveLocale returns candidates.get(0). That is roughly thirty lines of identical ceremony per test, and the differences are just two string literals.

I will pull out two private static helpers. The first, javaProjectWithSourceFolder(name), creates the Java project with src on its classpath and returns the IProject. The second, javaLocalizer(project, baseName), returns the anonymous localizer with the base name captured as a parameter. The test-specific content stays in each test: the src/app folder for the first test, the properties files, and the assertions. The setup could go in a JUnit @BeforeEach, but the two tests use different project names, and the rest of the class probably doesn't want a Java project. A parameterized factory fits better and keeps each test's inputs visible at the call site.

The change shifts where failures land. Today the project is created and opened before the try, but the nature, src folder and classpath are set up inside it, so the finally block deletes the project even if that setup throws. With the helper, that setup runs before the try begins. If setDescription or setRawClasspath throws, the project is left behind in the workspace. That is acceptable for a test fixture, since a failure there means the environment is broken anyway. The before-try window already exists today for create and open. I'll note it, but I won't wrap the helper in its own cleanup.

The anonymous subclass keeps the same behaviour. getBaseNames still delegates to getDefaultBaseName, which now returns the captured parameter instead of a literal. resolveLocale still takes the first candidate. Making the helper static is fine because the subclass doesn't refer to the test instance. The existing NLS markers need to move along with the literals to the call sites, where the base-name strings now sit. The helper's internal "src" literals keep their markers. The imports (IProjectDescription, IClasspathEntry, Collection, Collections, List, Locale) are still used, now from the helpers, so nothing should need to be removed. I should still check for unused-import warnings.

Nothing outside the test class has to change for this. The JstlHostTest cleanup in the same round is similar in spirit, but it is independent. There, two near-identical facet tests merge into one that checks both the version and the escaped project name.

Verification is simply that both tests still pass unchanged. The first still expects getAllBaseNames to equal Set.of("app.messages"). The second still works through the Java model settling on the new source folder, and it still asserts that the underscore in shop_messages survives next to the fr_CA suffix. The project names stay distinct, so the tests don't collide in the shared workspace. No new assertions are needed, because this restructures existing setup and does not change what is tested.